The game code carries misspelled names that are awkward to read and search for: the shared design-size field in G is spelled "supprosed", and GameLayer has "Veiw" fields, one of which also uses the float prefix for a boolean. Scene and menu-item creation also go through numbered factory names (node_2, item_3) instead of the ordinary ones. Please clean these up so the code uses correctly spelled, conventional names everywhere, with no change to how the game looks or behaves. The goal is to make the code easier to maintain.

GameLayer reads the design resolution from G.supprosedSize in several places: the static LEFT_LIMIT and RIGHT_LIMIT, the layout in its constructor, the hand-wobble calculation, and the two spots where the wind and clock panels slide off screen. ReportLayer reads it the same way. The field itself is declared in G and assigned in G's setup, next to a correctly spelled supposedCenterPos, so the misspelling is also inconsistent within one class. I am renaming it to supposedSize in G and in every reader together. Otherwise the build breaks. The other files that change alongside this one probably need a look for readers I have not listed.

GameLayer also has m_nToVeiwType, which onExit switches on to decide whether to keep the game state (GAME_OVER) or clear points and timers. The goto methods set it to GAME_OVER, SUCCESS or 1. The class comment above the arrow-state constants names it too. I am renaming it to m_nToViewType everywhere, including that comment and the comment in onExit. None of the assigned values change, so onExit takes the same branches. The boolean m_fFromOptionVeiw gets both its spelling and its prefix fixed, becoming m_bFromOptionView, which matches m_bRepeatPlay. I still need to find every use of it so that none is left behind.

The scene factories call CCScene.node_2() in GameLayer, MainMenuLayer, AddUserLayer, EditUserLayer and OptionLayer. I am switching them all to CCScene.node(). Before I do, I have to confirm that node() exists in the cocos2d build we link against and returns a plain empty scene. Each scene() method then adds its layer the same way as before.

CCMenuItemLabelImage is messier. It has item(...) overloads that return CCMenuItemImage and just forward to item_2, item_3 and item_4, which return CCMenuItemLabelImage. Every button swap in GameLayer calls item_3 directly. I could point the callers at the existing item wrappers. But those widen the return type, and a caller that wants the label-image type would then need a cast. The numbered methods would also stay around. So I am removing the wrappers and renaming item_2, item_3 and item_4 to item. The class then has one set of overloads that return the specific type. Because these are static methods with the same parameter lists as the ones in CCMenuItemImage, they hide those methods. The narrower return type is allowed for that. Callers in other files that used the wrappers and stored the result as CCMenuItemImage still compile, because the returned type is a subclass. Anything that referred to item_2 or item_4 by name has to be updated.

One edge case is ordering. LEFT_LIMIT and RIGHT_LIMIT read G.supposedSize when GameLayer's class loads, as the comment there says. The rename does not change when that happens, so G still has to be set up before GameLayer loads. Nothing else about the construction or layout logic changes. The button swaps still remove m_pbtnNext from m_menu, create the new item at (320, 188) and add it back.

No behaviour should change, so the main check is a clean build with no remaining references to supprosedSize, node_2 or item_N. I also want a quick pass through the screens. Each scene should open with its layer, and the next-arrow button should cycle through the next-arrow, last-arrow, round-over and game-over images. Leaving for the options screen and coming back should keep the game state, and going to the report or the main menu should clear it. The wind and clock panels should still slide fully off screen.